Tapping a reminder notification, whether morning, evening or weekly, opens the NavigationDrawer screen instead of the surah list, and the drawer's "Homepage" item on several screens does the same. All of these should land on MainActivity, the surah list and the real home screen, so the app behaves consistently.

Right now AlarmReceiver's onReceive builds its content intent for NavigationDrawer. It then uses a TaskStackBuilder that adds NotificationActivity's parent stack and that intent. The evening and weekly receivers are copies of it, and the nav_mainpage cases in MainActivity, SeparatesOfQuran, SwitchEnglishTranslation and SwitchUrduTranslation also start NavigationDrawer. Since MainActivity now shows the surah list and the new SplashActivity hands off to it, NavigationDrawer is probably no longer the real home. Each of these places needs its target changed to MainActivity. Only the target class changes. The parent stack from NotificationActivity stays as it is, and so does the class comment, apart from naming the screen that opens.

I'm only swapping the target class rather than pulling the shared notification code into a helper, to keep this change small. Because the receivers are copies, all three need the same fix, or one reminder will still open the old screen. The nav_mainpage case inside MainActivity will now start another copy of MainActivity on top of itself, which probably needs a look later. While I'm in these files I'm also fixing the "Surah -100" label to read "Surah - 100". A test should check that tapping each reminder opens MainActivity with NotificationActivity's declared parents beneath it on the back stack.